OrderAction currently extends WorkflowStep, but it should inherit from the shared action base class that other actions build on. The aim is for OrderAction to be treated and reused as a regular action, while its workflow-resuming execute() behaviour stays the same.

OrderAction is declared final and extends steps.WorkflowStep, imported directly. Its class comment describes an execute() contract: a true result means a dialog, bottom sheet, loader or coroutine now owns the workflow and a callback will resume it, and a false result means the step finished synchronously. I want it to derive from steps.BaseAction instead. I'll write the fully qualified name in the extends clause rather than add an import. That probably keeps it clear of any other BaseAction name in the imports. The WorkflowStep import is then unused, so I drop it. The imports of app.workflow.Workflow and WorkflowDismissListener stay, because the class still takes part in workflows.

What I still need to check is whether BaseAction declares execute() with the same signature and boolean meaning as WorkflowStep. I also need to know whether it provides every member OrderAction calls through super or overrides. If BaseAction does not itself extend WorkflowStep, any caller that stores OrderAction as a WorkflowStep will break, so I need to look at those call sites too. A test should confirm that OrderAction is usable wherever a BaseAction is expected, and that execute() still returns true when asynchronous UI takes over and false when the step completes synchronously.